ExperiencePraiseTask no longer compiles. The generated R class now lives under com.talridex.activity, and WkApi.queryStatus returns a parsed status object instead of a raw string. The praise request has to build again and still yield the right status code.

Right now requestPraise posts to "experience/experience_operation.do" through WkApi.queryStatus. It stores the result in a String and passes it to WkApi.getStatusCode. The file imports com.talridex.R. Both of these are now wrong. The resource class is generated under com.talridex.activity. queryStatus probably hands back a com.talridex.entity.StatusInfo, which carries status, errorCode and describe. So the String assignment fails to compile, and so probably does the getStatusCode call. DiscussPraiseTask gets the same two fixes, so I'm keeping the two tasks consistent.

The smallest fix is to repoint the import at com.talridex.activity.R and type the local as StatusInfo. I'll use the fully qualified name, as DiscussPraiseTask does, rather than adding another import. I'm assuming getStatusCode now takes a StatusInfo. I still need to check how it handles a null result when the network fails. A test should cover three cases: status 1, a failure that carries an errorCode, and a null response. Each should map to the expected Integer that the handler reads.